The login task no longer fits the device service layer that the other network tasks now use. It still calls the old sync-service, device-info and resource-loader accessors and an old logger field, so it does not build with the rest of the communication code. The login request also sends the engine status in its "S" attribute, while the password-change request sends the engine serial number there. The login task should build against the current services again, send the same device identity as the other requests, and keep its pause, reset and resume behaviour around a user switch.

Right now `LoginCommTask2` pauses the sync service at the start of `onComplete`. If the work id changes between the old and new user, it resets that service and clears `UserSettings`. In the finally block it resumes the service and reloads resources through `ResourceLoader`. When it builds the request it takes the device name, platform and push-registration flag from `getDeviceInfo()`, puts `getEngine().getStatus()` into "S", and writes the node with `writeTo`. A bad CID is logged through a field named `logger`. The sibling tasks have all moved off these names. `NetworkTask` opens connections, schedules syncs and cancels work through `getCommunicationService()`. It reaches the watcher through `getCommunicationWatcherService()` and logs through `log2`. `PasswordChangeRequest` reads device data from `getPhoneService()`. `Localizer` lives in `com.brasatix.device.resources` everywhere. This task is the one still holding on to the old surface.

I'm mapping each call onto the accessor the other tasks already use, not adding a compatibility layer that keeps the old names alive. Pause, reset and resume go to `getCommunicationService()`, since that service now owns scheduling. The resource reload becomes `Localizer.getInstance().reload()`, and that still runs inside the finally block. DMNAME now comes from `getPhoneService().getDeviceModel()`, matching the password-change request exactly. F comes from `getOsVersion()`. The GCM flag depends on `isPushEnabled()`. The request node is serialised with `write(out)`. The CID warning uses `log2`, which is probably inherited from the base task hierarchy. I still need to confirm that `PersistableCommTask` exposes it, and that the tag node type really offers `write`.

The "S" attribute is a real behaviour change, not just a rename. The password-change request sends `getEngine().getSerialNumber()` under "S", so the login request sending a status value under the same key looks wrong. I'm switching it to the serial number so the server sees one consistent identity across requests. The other attributes keep their sources: D, DTM, PST, B and the optional device-info child.

Several edge cases need to keep working. The finally block must still resume the communication service if something in the user switch throws, so the service is never left paused. The reset with `(false, false)` and the `UserSettings.clear()` call must still happen only when the old and new work ids differ. I need a look at whether `getPhoneService()` can be null early in startup, because the old device-info accessor was called without a guard as well. The typo in the CID warning text is out of scope for this work.

A test should build the login request and check four things: DMNAME equals the phone service's device model, S equals the engine serial number, F equals the OS version, and GCM appears only when push is enabled. A second test should drive `onComplete` with both the same and a different work id. It should check that pause and resume are each called once on the communication service, including when a step throws. It should also check that reset happens only on a work-id change and that the localizer is reloaded afterwards.